When decimal values are parsed from JSON, fractional numbers turn into long binary expansions. For example, 2.5 is fine, but 0.1 becomes 0.1000000000000000055511151231257827…. Stored values should keep the digits as written. Whole numbers such as 750 must still appear as "750", not "750.0".

Today fillDecimalMap turns every Double it finds, both top-level values and values one level down in a LinkedTreeMap, into a BigDecimal through the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double. Values like 2.5 or 0.5 come out clean, but most decimal fractions, such as 0.1 or 19.99, carry a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form, so it keeps the digits as written. The catch is that for whole numbers it gives scale 1, so 750.0 would print as "750.0" and compare unequal to BigDecimal("750") under equals. The constructor gives "750" for those.

So I'll add a small private helper. It uses the constructor when value % 1.0 == 0.0 and valueOf otherwise, and both the top-level and nested paths call it so they stay consistent. Tests should check that 0.1 and 19.99 keep their written digits, that 750.0 becomes "750", that a nested fraction behaves the same way, and that a negative whole number keeps scale 0. Very large doubles also count as whole numbers and take the constructor path, and that path already gives their exact value.